The statistics screen shows the average answer time wrongly when the milliseconds part is below 100. For example, 12050 ms reads "12,50" instead of "12,050". The part after the comma should always show three digits so that the average reads correctly.

The average text on the statistics screen divides totalTime by totalPlays. It appends the whole seconds, then a comma, then the remainder modulo 1000 as a plain number. When the remainder is under 100, the leading zeros disappear, so 12050 ms shows as "12,50", which looks like 12.5 seconds. The fix is to put "00" before the remainder when it is under 10 and "0" when it is under 100, before appending it. That keeps the existing StringBuffer style and needs no helper. The totalPlays == 0 branch still shows a bare "0". The companion screen code that builds statAverageText from averageMillis has the same flaw and needs the same padding.

In the statistics test, I plan to write 2 at save offset 1373 and 24100 at offset 1381 before opening the statistics screen. I expect these are the answer count and the total time. That gives an average of 12050. The test should then assert that promptText equals "12,050" followed by strings[636], which pins down the single-zero padding case.